The view fields in BleConfigNetJsonMDLActivity, and in many other activities, carry a bare @BindView with no view id. ButterKnife then has nothing to look up, so SSID, password, IP and port inputs, the start button, navigation bar and log text never get wired to the layout. Each field should bind to its matching layout view.

Right now every ButterKnife field in this activity is annotated @BindView with no argument. BindView needs the id of the view to find, so as written these fields cannot be bound to anything, and the code that uses them, such as mStartButton, mSsidEditText and tv_config_log, would probably fail on a null field. The fix is to give each annotation its R.id value. The names are mostly clear: mSsidEditText maps to R.id.et_smartlink_ssid, mPasswordEditText to et_smartlink_pwd, mStartButton to acb_start, mNav to nav_bar, and et_ip, et_port and tv_config_log map to ids of the same name.

Replacing ButterKnife with findViewById calls would also work, but it touches far more code than adding ids. The same mistake shows up across many activities, so they all need the same treatment, using ids that are already in use. I still need to check each id against the layout XML, since a wrong id or one that is not in the layout will fail when the activity binds its views. A test should open this activity and confirm that every bound field is non-null after onCreate.